On a fresh install the chart list shows transit mode, but editing a chart there goes wrong in two ways. A chart saved from the edit form comes back into the list as a plain natal entry instead of a transit entry like its neighbours. Opening the place picker on a chart whose place was found online, then closing it without choosing, should leave that place, including its id, untouched. The list should stay consistent after an edit, and a place should not be lost just by looking at it. The context-menu edit test should cover both cases under the default settings.

The test for editing from the context menu first calls natalMode() and seeds only Jane Doe. That means it checks the one setting where the add/edit screen's conversion never matters, and it never touches the place picker. In AddEditChart, the default used for the "show_native" check is being changed to match a fresh install, so the list starts in transit mode and a saved item is converted to a transit item. The test should run on that default, so I drop natalMode().

I seed Anna Berg ahead of Jane Doe. Then the edited chart sits in a list with another entry, and I can check that it matches its neighbours. With two charts the rows are a letter header followed by its name, so Jane Doe is child 3. After the edit, the kept list should read "A", "Anna Berg", "Z", "Zoe Dole". Child 3 is then the Zoe Dole row, and its wrapperTransit1 should be visible, which shows it was saved as a transit item.

For the place, I open placeOfBirth from the form before saving. DialogLocationPicker currently calls searchManual.setLocation(selected) while it is being built. That probably pulls an online-found place toward the manual tab, or marks it as manual, and it likely costs the place its id. Setting the manual location only when the manual tab is actually picked keeps that behaviour where it belongs. In the test I assert that tab_search_online is visible when the picker opens, close it with onBackPressed, and idle the looper so any dismiss handling runs. The existing assertion on the file then checks the outcome: the #AW_BIR line must still carry Europe/Berlin and -2950159 after the picker has been opened and closed.

The edit itself stays as it is: rename to Zoe Dole, save, and assert the #A93/#B93 header. Both new checks run on default settings, so the test covers what a fresh install does.